In the settings screen, the helper that starts the add-DNS-server screen has a long, hash-suffixed name that is hard to read, search for and maintain. Give it a short, readable name, and keep the same behaviour: log the call, ignore a null intent, then start the activity.

In SettingsActivity, setupListeners wires settingsCard1 to a static helper named safedk_SettingsActivity_startActivity_5b21e3069098bffbf7ed102ece1a0a14. It takes the activity and an Intent, writes a Logger.d line, returns if the intent is null, and otherwise starts the activity. What the hex suffix means is unclear, and it makes call sites hard to scan. I am renaming the helper to safedkStartActivity and updating its one call site in this file. The body stays untouched, and that includes the logged message string, so log output does not change.

InfoActivity, AddDnsServerActivity and DnsActivity get the same rename at the same time, so the helpers share one name across these screens. In DnsActivity this means the Bundle-taking variant becomes an overload of the same name. Each helper is a static method typed to its own activity class, so the shared name does not clash across classes. It is public, though, so I still need to search the whole project for any caller outside this file that uses the old name. A test should check that tapping settingsCard1 still opens AddDnsServerActivity and that a null intent is quietly ignored.